On the add-record form, tapping the three spinners (the first one, the province spinner and the birth-place spinner) schedules a follow-up 500 ms later. That follow-up is built from unclear helper classes inside the androidx packages, with an opaque numeric code. Nobody can tell from this file what it does, and it couples the form to library internals. The spinners should still dismiss the on-screen keyboard half a second after the tap, but the code should say so plainly. The same form also has a redundant cast on the full-name field that should go.

Right now each spinner's click listener posts a Runnable to a new main-looper Handler with a 500 ms delay. The Runnables are instances of androidx.activity.b_2, androidx.appcompat.widget.n1_2 and androidx.appcompat.app.g_2, built with the fragment and the codes 7, 7 and 5. The intent, hiding the soft keyboard so the spinner's dropdown isn't covered, is invisible from the call site. Those types also live in library packages, so the project depends on names it does not own. Other places in the project use n1_2 for unrelated follow-ups. In one of them it closes the screen, which shows how little the class name says.

I'm replacing each posted task with a lambda that calls a project-owned keyboard helper, hideKeyboard(activity), and importing it in place of n1_2. I'm keeping the Handler and the 500 ms delay exactly as they are, so timing doesn't change. I'm passing the activity instead of the fragment because hiding the keyboard needs a window token from the host. I still need to check that `activity` is the field the listeners can reach, and what happens if it is null or finishing when the delay fires. The helper should probably tolerate a missing focused view. I'm also dropping the (EditText) cast in the afterTextChanged check on fullNameField, which only compiles if that field is already declared as an EditText.

Other files that used n1_2 need their own readable replacements. A test should tap each spinner, advance the main looper by 500 ms, and assert the input method is hidden. It should also confirm the full-name error still appears when the field is cleared and goes away once text is typed.